PostLayoutLambda in the ads package still builds against opaque support types, o.t.c.i_2, o.t.b.a and o.m_2, that nothing else in the package uses any more. It should be written against the regular Kotlin runtime types, and behave the same, so the ads code reads and compiles consistently.

Today PostLayoutLambda extends o.t.c.i_2, implements o.t.b.a, and its invoke returns Object, handing back the singleton m_2.a. Its only real work is posting a LayoutRunnable onto the fragment's recyclerView so the reset runs after the current pass on the UI thread. Sibling ads classes are moving to named kotlin runtime types: CreateAdUnitReference now uses FunctionReference, Function0 and Reflection, and OfferListUpdater uses CollectionsKt. This class is left on the unclear names. I'll make it extend Lambda<Unit> and implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE, leaving the post call and its comment as they are.

The super call in the constructor probably passes the arity, 0, and should still match Lambda's constructor; I need to confirm that. I also need to check that callers that cast to o.t.b.a or rely on invoke returning Object now take Function0. A test should check that invoke posts exactly one LayoutRunnable to recyclerView and returns Unit.INSTANCE.